The delivery note entry screen, the packing note search field and the cancel of packing notes all depend on packing note persistence, and it is not ready for them. Listing notes by criteria, changing a note's status and asking whether a note still has something to deliver all fail with "unsupported". Notes also do not store or load their status, transport article or free-of-charge reason, and do not show whether they are invoiced. A new note should get a number and an open status when none is given. Users should be able to search notes, enter them and cancel them.

Right now the packing note delegate reads and writes only the original header columns, from the note number through the process business unit, plus the cost center subselect. Three methods just throw UnsupportedOperationException: getCollection, updatePackingNoteStatus and packingNoteHasDeliverableLine. The new cancel in the delivery manager needs several things this class does not give it. It reads packingNote.getStatus().getCode() and getInvoiceHeaderShortCut() to decide whether a note may be cancelled. It calls updatePackingNoteStatus to set status PN 90. The search field filters on open notes by status code. The entry screen edits the transport article and the free-of-charge reason. So the row mapping, CREATE and STORE all have to carry STATUS_ID, TRANSPORTARTICLE_ID and FREEOFCHARGEREASON.

For reading, I extend SELECT after the cost center column. It gets STATUS_ID, the status code through a subselect on STATUS, TRANSPORTARTICLE_ID, FREEOFCHARGEREASON, and the invoice number through a subselect on INVOICEHEADER, wrapped in to_char so it comes back as a string. I use correlated subselects and not joins so that the existing "from PACKINGNOTE" shape stays valid and so that LOAD and getCollection can both append a plain where clause. That also lets getDBColumnByProperty return bare column names. In read, column 16 stays the cost center, and 17 through 21 map to status, code, transport article, reason and invoice shortcut. A zero id becomes null, and a null invoice number means the note is not invoiced.

For writing, the three new columns go between PROCESSBU_ID and SYSTEMUSER_ID in both statements, and the parameter count moves from 15 to 18. createOrStore binds them in that same position, the status and transport article through setID with idOf and the reason through setString, so a missing status or article is bound the same way as the other optional references. On create, I fill two defaults the screen relies on. A note number of 0 becomes max(NOTENUMBER)+1, with nvl so the very first note gets 1. A missing status becomes the STATUS row with type PN and code 10. If that row is missing, the status stays null and nothing fails. These lookups are single-value queries, so I add a small selectOneColumn helper instead of repeating statement handling. The same helper answers packingNoteHasDeliverableLine: any line with TOBEDELIVEREDAMOUNT > 0 means true.

getCollection builds its where clause from getSQLWhere on the criteria and binds with doBindVariables only when a where clause exists. It orders by NOTENUMBER. getDBColumnByProperty maps the properties the search names (noteNumber, customer, plantDepartment, origin, deliveryDate) to their columns. It maps statusCode to the STATUS subselect, so filtering on "10" and "20" works without a join. updatePackingNoteStatus updates only STATUS_ID and the user and timestamp columns. Cancel should not rewrite the whole header. The screen's transport article combo also needs a list, so I add getAllTransportArticles, ordered by CODE.

Outside this class, IPDPackingNote probably has to declare getAllTransportArticles. PackingNote needs the status, transport article, free-of-charge reason and invoice shortcut accessors. The delivery manager and its remote interface need to expose the list to the client. I still need to check that setID binds null for a zero id, and that the cost center column index is unchanged wherever else it is read.

Tests should check several things. Creating a note with number 0 gets max+1, or 1 on an empty table. Creating without a status gets the PN 10 id, and read returns its code. The transport article and reason survive a store and load. An invoiced note reports its invoice number as a string. getCollection filters by statusCode and comes back in note number order. updatePackingNoteStatus changes only the status, user and timestamp. packingNoteHasDeliverableLine is false when every line's TOBEDELIVEREDAMOUNT is 0 and true when one is positive.